The splash screen always waits the full 3 seconds before moving on, even when the address is resolved almost at once, so users sit on it needlessly. The timer that drives it also keeps its thread alive after the one-off task ends. Addresses with no sub-locality come out as "null, Bengaluru". The splash should continue as soon as the location is known, and the location text should read cleanly.

Right now getLocation schedules a TimerTask on a fresh Timer. Inside the flow, showAdsHome blocks the timer thread in a synchronized wait(3000) on the activity so that the geocode task can fill mLocationString first. Nothing ever calls notify, though, so the wait always runs the whole 3000 ms. The Timer is never cancelled either, and since retry creates a new tracker and Timer each time, each attempt probably leaves a thread behind. On the geocode side, mLocationString is built by plain concatenation of getSubLocality() and getLocality(), so a null sub-locality ends up as the literal text "null".

I'll keep the existing wait and add a notifyAll on the same monitor (SplashScreenActivity.this) after the address block in the geocode task. It sits outside the branch that sets the string, so a failed lookup also wakes the wait instead of leaving it to the timeout. Taking the lock also makes the write visible to the timer thread. A notify that fires before the wait starts is lost, and the timeout still covers that case. I'll make the Timer final and cancel it as the first step of the task. When the sub-locality is null, I'll drop that part and the comma. The test should check that "Indiranagar, Bengaluru" comes through and that the splash ends well under 5 seconds.